In AdditionalInfoFragment, the code that fades the scroll view in and the progress bar out uses local names, animator1 and animator2, that say nothing about which view each animates. The code is hard to read and easy to mix up. The names should say what each animator targets, and the names used across fragments should be consistent, with no change in behaviour.

Right now, when loading finishes, the else branch sets scrollView's alpha to 0 and makes it visible. It builds animator1, which fades scrollView from 0 to 1 over 500 ms with a 100 ms start delay, and animator2, which fades progressBar from 1 to 0 over 500 ms and sets the bar to GONE in onAnimationEnd. An AnimatorSet plays them together. The numbered names make a reader work out which one has the delay and which one hides the spinner. The similar code in ContactInfoFragment uses misleading "button" names even though no button is animated.

I'm renaming the pair to scrollAnimator and progressAnimator. I'm using the same names in ContactInfoFragment, and in AdViewState I'm renaming its misnamed listener field to adView. This is a pure rename. Durations, the start delay, the GONE listener and the playTogether order all stay exactly as they are, so no new test is needed. Existing behaviour should still hold: after the set ends, the progress bar is GONE and the scroll view is fully opaque.